The resume dialog's choice listener reports the user's pick through a generic "player action" callback, so receivers can't tell a resume-option choice apart from other player actions. The callback should clearly signal that a resume option was selected, which makes the code easier to follow and maintain.

DialogChoiceListener handles clicks on the dialog's options. It switches on the clicked view. For two of the cases it calls onPlayerAction with 2 or 3, and in the default case with 1. In every case it then dismisses the dialog. All three calls check that the CallbackAdapter listener is not null first. The trouble is the name. onPlayerAction says nothing about what the numbers mean. Judging by the dialog, they probably pick a resume choice. I want the callback named for what it reports: onResumeOptionSelected.

I'll keep the numeric codes, the null checks and the dismiss calls exactly as they are, so behaviour does not change. Renaming rather than adding a second method means there is one clear path. CallbackAdapter has to declare the new method, and every implementer or caller of onPlayerAction needs a look. Some may still use the old name for other purposes. A test should check that each button sends its own number, with the default case sending 1, and that the dialog is dismissed even when the listener is null.